The parcel file descriptor handling in ServiceNotifyStub closes the descriptor in two separate places: once in the stream branch's finally block, with no null check, and once in a fallback else branch. The descriptor should be closed in one place whenever it is non-null, whether or not a stream was opened on it, so the cleanup is easier to follow and cannot drift.

Right now, when the outer condition holds, the code opens a FileInputStream on the descriptor, catches OutOfMemoryError, and in the finally block closes the stream and then calls parcelFileDescriptor.close() without checking for null. When the condition does not hold, an else-if closes the descriptor only if it is non-null. The same close-and-log logic therefore lives in two places, and only one of them guards against null. I want to drop the close from the finally block and turn the else-if into a standalone null-checked close after the whole if block. Then every path that reaches it closes the descriptor exactly once.

One behavioural difference needs a look. The finally used to run even when an exception escaped the try. The new close runs only when control falls through normally. Only OutOfMemoryError is caught here, so I still need to check whether anything else can propagate from the read. A test should cover three cases: the stream path closes the descriptor once, the non-stream path with a non-null descriptor closes it, and a null descriptor causes no close call.